In the grid layout inside LayoutPageController, onMeasure and onLayout recompute the same cell size spec and call columns() over and over on every pass through the child loop. That makes the measuring and layout code harder to read than it needs to be. The goal is tidier code with no change to how children are sized or placed.

Right now onMeasure builds two fresh exact MeasureSpecs for every child, from width / columns() and height / rows(), even though neither value changes within a pass. onLayout works out cellWidth from columns() once, then calls columns() twice more per child to get the left and top offsets. The arithmetic is correct. The noise comes only from recomputation inside the loops. I want to hoist the two cell specs in onMeasure above the loop, and in onLayout read columns() once into a local that feeds both the cell width and the modulo and division. I am not folding measure and layout into a shared helper, because each uses different inputs: the measure spec sizes in one case, the layout bounds in the other.

Behaviour should be identical only if columns() and rows() return the same value throughout a pass. I need to check whether they depend on anything that could change while children are being measured or laid out. Integer division and the size of the last cell are unchanged. A test should lay out a known number of children in a fixed size and check that each child's measured size and its left, top, right and bottom edges match the results from before the change.